The deposit type selector offers two bare buttons, "Deposit to wallet" and "Transfer to trading account". Nothing explains how they differ, so users may choose the wrong path. Each option should carry a short line saying what it does: topping up the wallet, or moving funds the user already holds. The screen's strings should use the same Deposit key group as the rest of the deposit texts.

Right now `B2TraderDepositTypeSelectorScreen` draws a `TraderTopBar` titled from `B2Core.B2TraderAndroid.DepositTypeSelector.Title`. Below it are two `DepositType` rows. Each row is a full-width `TextButton` holding a single `Text` whose key is `DepositTypeSelector.$key`, with a fallback label. The button has no room for explanation, so I give `DepositType` a title and a description. Inside the button I stack two `Text`s in a `Column`. The keys become `B2Core.B2TraderAndroid.Deposit.${key}Title` and `...${key}Description`, and the screen title moves to `Deposit.Title`. The description fallbacks are "Top up your wallet" and "Move funds you already hold".

I keep the whole row as one `TextButton`, so the click target, callbacks and `testTag(key)` stay the same. Tests that click `DepositToWallet` or `TransferToTradingAccount` by tag should keep working. Tests that match on the exact button text may now see two text nodes, and that probably needs a look. Renaming the keys means any translations already stored under `DepositTypeSelector.*` stop applying, and the fallbacks show until the new keys are filled in. A test should confirm both tagged options still fire their callbacks and that each shows its description text.